The change-password flow no longer fits the code around it. The dialog class now has a different name, and API errors expose their HTTP exception under a new property name. As a result, the save logic neither builds nor hooks into the dialog. Saving a new password should work again the same way as before: show the toast on network loss, mark the current-password field on a 400 response, and restore the form after every handled result. The dialog's save action also needs a save routine it can start in its own coroutine scope.

Right now changePassword is an extension on DialogChangePassword. It reads the error's status and body through result.exception, and it calls restoreForm() as if that were a member it can reach directly. The dialog is now ChangePasswordDialog, and the error result exposes httpException instead. I'm retargeting the extension and both accesses to the new names. The when branches themselves stay as they are: the network-lost toast, the HTTP_BAD_REQUEST handling that parses a ValidationError with gson, and restoreForm on each handled path.

restoreForm now appears to be reachable only as a static-style ChangePasswordDialog.restoreForm(dialog). Editing every call site would be noisy, so I'm adding a private extension, restoreForm(), that forwards to it with this. The existing calls stay readable, and the helper doesn't leak outside this file.

attemptSave probably lives in Java-side dialog code that cannot write a suspend lambda. It needs something it can pass as a coroutine block, typed (CoroutineScope, Continuation<Unit>) -> Any?. I'm writing a small class that implements that function type. It holds the dialog and, in invoke, starts suspend { dialog.changePassword() } with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the suspension marker or the result, which is the contract a block passed to launch expects. The constructor's completion argument matches how such blocks are usually built, but it goes unused, so I'm suppressing the warning. A plain Kotlin lambda would be simpler, but the caller probably cannot express one.

Tests should check three things. A 400 response still marks the current-password field. A lost connection shows network_connection_lost and re-enables the form. Invoking the block with a continuation runs changePassword exactly once. The other files that referenced the old class or property names still need a look.